The TCFInfo serializer does not build against the kotlinx.serialization API. Its child serializers and its empty type-parameter array come from helpers with unclear names that are not part of the library. Each "should I write this null field?" check is also asked without saying which element it is about, so an encoder cannot decide per field. I want the serializer to use only the library's documented API, with the same behaviour as now: six optional, nullable string fields at indices 0–5, where each null field is left out unless the format asks for defaults to be written.

Today `childSerializers` builds six entries by passing `StringSerializer.INSTANCE` through `com.bumptech.glide.d_2.x`. Going by the class comment and how the decoder uses them, these are meant to be nullable string serializers, but the helper's name says nothing, and it sits in a package unrelated to serialization. `typeParametersSerializers` returns `xj.d0_2.b`, which is also unclear; for a class with no type parameters it should just be an empty serializer array. In `serialize`, each of the six fields is guarded by `composite.f(serialDescriptor) || value.x != null`. That check takes only the descriptor, so the encoder cannot know which element it is being asked about.

The root problem is that these calls are not the library's contract. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so the format can make its choice per element. The builtin way to make a serializer nullable is the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`. The shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Using these three, plus their two imports, makes the class depend only on kotlinx.serialization and makes the encode checks well-formed.

I could write a small local nullable wrapper or a private empty array instead of pointing at library internals. That would just recreate what the library already gives, and a hand-rolled nullable wrapper could produce a descriptor that no longer matches what the runtime expects. `EMPTY_SERIALIZER_ARRAY` lives in an internal package, but generated serializers use it by design, so I accept that dependency. I leave the rest of the serializer's structure alone and only swap these call sites.

The main hazard is the index passed to `shouldEncodeElementDefault`. It must match the index given to `encodeNullableSerializableElement` in the same block: 0 for `tcString` through 5 for `specialFeaturesOptIns`. A mismatch would compile and still ask the format about the wrong field. Behaviour for nulls should be the same as intended now. A non-null value is always written. A null is written only if the format asks for defaults at that index; otherwise the key is left out, which is fine because every element is optional. The comment above the checks still names `composite.f`, so I should probably reword it to match.

The same pattern runs through sibling serializers, and they need the same treatment. `PinSerializer` already calls `shouldEncodeElementDefault` but without an index, so it needs indices 1 through 8 added. `EndUserSerializer` uses both the nullable helper and the index-less check. `SurveyResponseSelectSerializer` still implements an unclearly named interface and uses an unclearly named descriptor type. It should move to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Other serializers probably follow the same pattern and need a search for leftover uses of these helpers.

Tests should pin down the following:
- Every child descriptor from `childSerializers` reports `isNullable` and has the string kind.
- `typeParametersSerializers` is empty.
- With a format that does not encode defaults, a `TCFInfo` with all fields null encodes to an empty object, and a single set field produces only that key.
- With defaults encoded, all six keys appear with nulls.
- Decoding each of these outputs gives back an equal object.